The keyboard helper uses names that hide what the code means. In popSoftkeyboard, the view argument is called mEditText, as if it were a member field. The routine that clears input-method references by reflection uses terse locals such as arr, f, param, obj_get and v_get. Anyone reading or maintaining the class has to decode these before they can follow it. The names should describe their roles, and behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the project.

Today popSoftkeyboard takes a View named mEditText. When isOpen is true, it requests focus on that view and calls showSoftInput with SHOW_IMPLICIT. Otherwise it hides the keyboard using the view's window token. The m prefix wrongly marks a parameter as a field, so I rename it to editText. Java callers pass arguments by position, so renaming a parameter touches no call site.

The second method walks three InputMethodManager field names: mCurRootView, mServedView and mNextServedView. For each, it looks up the declared field, makes it accessible if needed, and reads its value. If the value is a View whose context equals the given context, it sets the field to null. If the value is a View from another context, it breaks out of the loop. I give the array, the Field, the loop variable, the read value and the cast view names that say what they hold: fieldNames, field, fieldName, fieldValue and view.

The loop could also be tidied into an enhanced for loop, and the null check before instanceof could go. I leave the structure, the order of field names, the break and the exception handling untouched, so nothing can change in how this fragile reflection behaves. The same kind of renaming is probably going on in the other helpers being cleaned up.

Because this is purely a rename, any test should pin down behaviour. Opening should request focus and show the keyboard, and closing should hide it. The clearing routine should null only references whose context matches, and should stop at the first view from another context.